A user without an avatar opens the personal page and sees only an empty space in the avatar slot next to the "头像" label. The placeholder image should appear there. Any image bound without a url should fall back to the placeholder, so that pages never look broken or unfinished when a profile picture is missing.

The image binding adapter in ViewAdapter sets the placeholder only when isPlaceholders is true. When there is no url and the flag is false, it leaves the view as it is. The assumption was that a layout which omits isPlaceholders gets the default of true. Data binding does not honour that default. An omitted attribute arrives as false, so on a layout like the personal page the empty-url branch does nothing and the avatar stays blank. The fix I'd rather not make is adding isPlaceholders="true" to every layout. That is easy to forget, and the flag's meaning would stay a trap. Instead, the no-url branch should always set ic_placeholder, with a comment explaining why false can't be trusted. The cost is that any caller relying on false to keep an old image loses that behaviour. That seems acceptable, but the callers probably still need a look.

For the test, I log in and launch PersonalActivity. I find the "头像" label and take the ImageView that sits as the second child of the label's parent. Then I assert through Robolectric's shadow that the drawable was created from lib_base's ic_placeholder resource id.